In the shopping bag, an item with no promotion discount has its list price reset by wiping every paint flag on the text view. That clears the strike-through but can also drop other paint flags the view carries, such as anti-aliasing or an underline. Only the strike-through should be removed when a discount disappears.

In NewShoppingBagActivity, when getItemPromotionDiscountAmount() is exactly 0.00, the code hides bagItemSalePrice1 and calls setPaintFlags(0) on bagItemPrice1. The intent, per the comment, is to undo the strike-through set in the discounted branch. Zeroing the whole mask also strips any other flags the TextView set up on its paint, so the regular price can render differently from other text. I'll read the current flags and clear only Paint.STRIKE_THRU_TEXT_FLAG with a bitwise AND of its complement. That keeps the reset idempotent and leaves everything else alone. The comment needs rewording to match.

The same setPaintFlags(0) pattern appears in ShoppingBagFragment, ShoppingBagV3ItemAdapter and the Kotlin ProductsViewHolder, so I'll fix those the same way. Paint may need importing here. A test should show a discounted item followed by a non-discounted one on the same view. It should assert the strike-through flag is cleared while other pre-existing flags survive.